When a user starts an APK download from a task page in the Task tab, the download progress and results have no way back to that tab's web page, so the page never updates. This tab's page should receive those callbacks while it is alive and stop receiving them once the tab is destroyed. A task page opened on top should take over and then hand back. The same screen still uses an unclearly named helper for event-bus registration and outdated package paths for the app context, ad dialog and toast helper. These should use the standard EventBus calls and current packages.

Right now TaskFragment registers and unregisters itself for events through `c_2.b().b(this)` and `c_2.b().c(this)`. It is unclear what that type is, and the rest of the module is moving to `EventBus.getDefault()`, so I switch to `register` and `unregister` to match. The imports for `AppContext`, `AdDialogManager` and `ToastHelper` also move to their current packages, as `AppContext` and `ToastHelper` do in the WeChat entry activity. I still need to check that nothing else in this file relies on the old paths.

The real gap is that the APK download code reports back through a single static `ApkDownloadHost.webView`, and the Task tab never sets it. I set it to the fragment's WebView right after `findViewById` during view setup, before the bridge is wired. A static slot is crude, but the download callbacks fire from places with no fragment reference. The new TaskActivity already follows this pattern by saving the previous host and restoring it in onDestroy, so I keep the fragment consistent with it.

The edge case is teardown order. If TaskActivity is on top when the fragment is destroyed, the slot holds the activity's WebView, and clearing it blindly would break that page. So in onDestroy I null the slot only if it still equals this fragment's `webView`. Tests should pin down three things: after the tab is set up, the host is the fragment's WebView; after destroy, it is null; and opening and closing TaskActivity hands the slot over and back. They should also check that RewardVideoClose events still arrive through the EventBus registration.